Across the SDK's UI classes, results of findViewById are explicitly cast to TextView, Button, ImageView and similar types. These casts are redundant noise that IDEs and lint flag. Remove them so view lookups read cleanly and consistently throughout the codebase, with no behaviour change.

In NoramlDialogLinerLayout's view setup, the inflated RelativeLayout is queried with findViewById for the title, content text, close image and the two buttons, and each result is cast by hand. The generic findViewById signature, which infers the return type from the assignment target, probably makes those casts unnecessary, provided the project compiles against an SDK level that has it. That needs confirming in the build config before anything else. With inference, each field's declared type drives the cast, so dropping the explicit cast changes nothing at runtime. A mismatched layout would still fail with ClassCastException at the assignment.

I do this as one sweep across the fragments, adapters and custom views rather than file by file, so the style stays uniform. Where whole import lines become unused after the casts go, as with Button, ImageView, LinearLayout and TextView in the gift list adapter, those imports go too. I keep the FindRUtil and SdkConfig.context lookups exactly as they are. The resource ids and contexts are out of scope. No new test is needed beyond a successful compile and a smoke check that each dialog still inflates.